The short Javadoc comments on SchedulingSystemHelper, and probably on other classes as well, each take three lines even though the text fits on one. They should collapse to the single-line form so the code matches the project's comment style and reads more compactly. Behavior must not change.

SchedulingSystemHelper reads the scheduling system from the stored configuration. It has two block comments, the class description and the note on isUsernameAllowedForLogin saying MotionSoft members sign in by email. Each comment is one sentence but spreads over an opening line, a text line and a closing line. The methods, isAbcFinancial, isMotionSoft and isUsernameAllowedForLogin returning the negation of isMotionSoft, do not change. Only the comment layout is inconsistent.

I am collapsing each comment to a single line and keeping the wording exactly. I am not rewording or reflowing anything else, because the point is a formatting-only pass. Longer comments in other files that really need several lines stay multi-line. The change sits in this one file alone, so there are no edits elsewhere that need a look. There is nothing to test, since no logic changes, though the build should still compile cleanly.